The Robolectric screen tests cannot drive the flows where a user picks a photo. The shared test helpers give no way to hand an activity a picked image that the app can actually open and read. Tests of picture-based screens need that, so those paths can be covered like the rest.

The Screens helper class sets up activities, registers the androidx lifecycle and startup content providers under authorities built from the package name, and idles the main looper. It has nothing for image selection. When a screen launches a picker and gets a result back, the activity probably opens the returned Uri through its ContentResolver. A bare Uri.parse would fail there because nothing resolves it. So the test needs a Uri that is both a plausible content Uri and readable.

I'll add a static helper that takes the activity and a name, builds a content Uri under a "photos" authority, and uses shadowOf on the activity's ContentResolver to register an input stream of a few bytes for it. Registering on the activity's own resolver ties the stream to the context the code under test will use. A real provider like the new StorageProvider would be heavier than this needs, because the picker result only has to be read, not queried or written. Callers can put the Uri into a result Intent. A test should check that the flow reading the picked picture goes through without errors.